The field names in the video slider screen hide what the fields really hold. The object built from the `o.ᵕ` class is called `adTracker`, yet its only use is to load a page's image URL into an ImageView. The field that holds the current page's title is called `currentThumb`, and that title goes into the saved favorite and the share text. The helper and tracker objects also pass through throwaway locals before they reach their fields. I want names that match what each value is, so the screen reads plainly. Nothing the user sees should change.

Right now `onCreate` builds the favorites helper by reflection on the `o.ᐩ` class. It stores the result in a local `helper` and copies it into `favoritesDb` after the try/catch. It does the same with the `o.ᵕ` instance: it goes into a local `tracker` and then into `adTracker`. In the pager adapter's page-building code, `adTracker` is read into another local `tracker`. That local is then passed as the receiver of the `ˊ(String, ImageView)` method on the same `o.ᵕ` class, together with a string built around the page's image URL and the page's ImageView. That is the field's only job in this file, so it works as an image loader, not an ad tracker. The method name itself is unclear, so I go by its signature and its arguments.

`currentThumb` has the same problem. Each place it is assigned, it gets `titles[index]` or `titles[currentIndex]`, never a thumbnail. It is then passed as the third constructor argument of the favorite object, and in the share handler it sits between the two decoded pieces of the share text, next to `shareLink`. Anyone reading that handler would think a thumbnail URL is being shared. I'm renaming it to `currentTitle` and `adTracker` to `imageLoader`. `favoritesDb` already says what it is, so it keeps its name.

For the temporaries, I'll assign straight to the fields inside the try blocks. I checked that this keeps the failure path the same. The catch rethrows `e.getCause()`, so the old copy after the try only ran on success. Assigning inside the try also happens only on success, and a failure leaves the field unassigned either way. In the adapter, I'll drop the local `tracker` and pass `VideoSliderActivity.this.imageLoader` directly to `invoke`. The local was read just before the call anyway, and the field is set only once, in `onCreate`, so the object passed is the same.

The other option the code suggests is to leave the names alone and add comments. I'd rather not. The misleading names show up at every use site, while a comment sits in only one place. `currentThumb` is private to this activity. `adTracker` is public, though, so I still need to check that nothing outside this class refers to `adTracker`, `imageLoader` or `currentThumb`. That includes the inner adapter, which I am already updating. The companion fragments get similar renames for their reflected objects, and I'll keep the new names consistent in spirit with those.

Things that must stay exactly as they are: the order of the favorite constructor arguments, where the title remains third after `currentId2` and `currentId`; the share string layout, which is prefix, title, middle piece, then link; and the adapter still being installed before `setCurrentItem`. I'll leave the decode calls and their byte-table arguments untouched.

A test should check that sharing from a given pager position puts that page's title and video URL into the share extra, in that order. It should also check that adding a favorite passes that index's title in the third slot. Finally, it should confirm that building a page calls the image-loading method once, with the string built around that index's image URL and the page's ImageView, on the same instance created in `onCreate`.